The Hilt injection base for the ad listing activity refers to unclear placeholder names for the context listener type and for the component-manager and cast helpers. These do not match the real AndroidX and Dagger Hilt APIs, so the class neither reads clearly nor resolves against the real libraries. It should use the real API names so injection runs as intended.

Right now Hilt_AdListingActivity registers an anonymous listener of type b_2, imported from androidx.activity.d, in _initHiltInternal. When the context becomes available, inject() runs. That method checks the injected flag, sets it, casts the result of e.b.c.e_2.a(this) to e.b.c.c_2, takes generatedComponent(), and calls injectAdListingActivity on the AdListingActivity_GeneratedInjector. The names b_2, c_2 and e_2 are unclear, but their roles are plain from the calls. b_2 is the listener with onContextAvailable. c_2 is whatever exposes generatedComponent(). e_2.a is an unchecked cast. These correspond to OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.unsafeCast.

I keep the structure and the once-only injected guard exactly as they are. I swap in only the real names, using fully qualified dagger.hilt.internal references in inject() and importing only the listener type. Sibling activity bases (coin list, car model, car ad listing, bump ads, car brand) need the same renaming so the package is consistent. A test should check that the AdListingActivity fields are injected once, before onCreate reads them.